Pressing back on the type-text screen should show the home back-press ad only when an ad is actually ready. Today it goes through a separate back-press handler rather than the ad manager that owns ad placements. Otherwise the screen should go straight back as before.

Right now the back-press path in FragmentTypeText checks three things: that getBackPressHandler().isEnabled() is true, that the app view model's state.d() is not Boolean.TRUE, and that MediaConstants.showBackPressAd is set. If all hold, it registers a TypeTextListener under BackPressAction.HOME_BACK_PRESS and returns. If any fails, it navigates back. The handler's "enabled" flag says nothing about whether an ad is loaded. I want the gate to be the ad manager's isAdReady() and the call to be showAd with AdPlacement.HOME_BACK_PRESS. The "already shown" check should read from shownState instead of state. The BackPressAction import gives way to AdPlacement.

The ad manager also gains showInterstitial, but it only forwards to showAd. I'll call showAd directly, since the wrapper adds nothing. I still need to confirm that ChatViewModel exposes getAdManager() and that the app view model has shownState. The listener and its argument stay as they are.

A test should cover the main case: with an ad ready, shownState not TRUE and the flag on, showAd is called with HOME_BACK_PRESS and the method returns early. When the ad isn't ready, shownState is TRUE, or the flag is off, no ad call should happen and navigation should proceed.